Many dialog layouts use view IDs that carry page-number prefixes, such as p3_end_title, p9_dialog_positive and p8_tv_sheet_camera, even though the layouts themselves are named generically (dialog_end_video, dialog_two_buttons). These prefixes are noise, inconsistent, and misleading when a layout is shared. The view IDs should get plain descriptive names, and every dialog and test should still find its views.

In EndVideoDialog.Builder.create(), the code inflates R.layout.dialog_end_video and looks up four views by prefixed IDs: p3_end_title, p3_end_duration, p3_end_diamond and p3_end_ok. It then fills in the title, a duration or cancelled text, and a diamond cost, and wires the OK button to dismiss. Nothing in the logic is wrong. The problem is the naming. The same pattern shows up in ConventionDialog, ChatTypeOptionDialog, PublishSheet, BanTipsDialog, and the dialogs that share dialog_two_buttons (NewbiePackNumberDialog, HuaWeiContractDialog, TicketDialog). For that shared layout a page-specific prefix makes even less sense.

I'm only dropping the prefix, for example end_title and end_ok. I'm not restructuring anything or switching to view binding. String resources like p3_end_video_title keep their prefixes for now, so the scope stays limited to IDs. The matching android:id values in each layout XML have to be renamed too, or these lookups fail to compile. It's probably worth checking for any leftover references to the old IDs. The Robolectric test in VideoCallActivity4Test needs to look up end_title, and it should still confirm that the hang-up dialog's title reads the video end text.